Round.round(d, l) is supposed to round halves away from zero, but Round.round(1.005, 2) does not come out as 1.01. In locales such as Germany, which use a comma as the decimal separator, the result is also wrong or fails outright. Rounding should work for inputs like these and in any default locale.

Right now Round.round truncates to l+1 digits with (long)(d * nMult), where nMult is 10^(l+1). It then adds a tiny value so that a kept 5 sits just above the half, and formats the result with a DecimalFormat built on the default locale. Two things go wrong. First, 1.005 * 1000 is 1004.9999... in binary, so the truncation gives 1004 and the half is lost. Second, under a locale with a comma separator, the formatted text probably no longer parses as a double further down.

I'll cut the digits from the decimal text instead, using new BigDecimal(String.valueOf(d)).movePointRight(l + 1).longValue(). That keeps the existing "add 0.0…01, then format" scheme and only fixes where the digits come from. Adding an epsilon to the product would just move the edge case somewhere else. I'll also pass DecimalFormatSymbols for Locale.ROOT to the formatter so it always writes '.'. In UtilTest, the roundTakesHalvesAwayFromZero test should pin 1.005 → 1.01 and check 1.125 → 1.13 under Locale.GERMANY, restoring the default locale in a finally block.